Several names in the Wi-Fi helper class do not say what they hold. The two counters in the connect checker are called "connWifiPosition" and "connWifiPositionMax", but one counts checks that saw the target network in COMPLETED state and the other counts every check. The local configuration objects are called "wifiCong". The toggle method takes a parameter called "b". Anyone reading or changing the connect logic has to stop and work out what each name means. I want these names to describe their contents, with no change in behaviour and no change for callers.

Today doConnectSSID resets two int fields, then posts a Runnable that runs every 1.5 s. Each run increments connWifiPositionMax. When the current SSID matches, it increments connWifiPosition on a COMPLETED supplicant state. The callback gets 1 once connWifiPosition reaches 2, gets 2 on DISCONNECTED only when connWifiPositionMax equals 10, and gets 3 once connWifiPositionMax exceeds 10. The field comments already describe these counters plainly: checks that saw COMPLETED, and every check made. The names contradict them. "Position" suggests an index, and "Max" suggests a limit rather than a running tally.

I rename connWifiPosition to completedCount and connWifiPositionMax to checkCount. Every read, write and comparison moves over as it is: the reset to zero, the increments, the equality with 10, the greater-than-10 test and the at-least-2 test. I keep the Chinese trailing comments as they are, since they still match. I also keep the Log.e tag string "connWifiPositionMax". It is runtime output, and someone may filter logs on it. Changing it would be a visible change, which this tidy-up is not meant to make. The logged value becomes checkCount, which is the same number as before.

In the two methods that add a network config, one matching by SSID and one by BSSID, the local WifiConfiguration is called wifiCong, which reads like a typo. I rename it to wifiConfig in both, so they stay parallel. Every field assignment and the addNetwork call carry over unchanged. These are locals, so nothing outside those methods is affected.

switchWifi(boolean b) becomes switchWifi(boolean enable), and the @param tag in its Javadoc changes to match. In Java a parameter name is not part of the signature, so source callers compile unchanged. The comparison with isWifiOpen() and the setWifiEnabled call pass the same value through. I considered a more fitting method name such as setWifiEnabled, but that changes the public API and every caller, which is beyond a naming pass on internals.

I am deliberately leaving the logic alone. The comment at the top of doConnectSSID notes that the counters are fields, so two concurrent connect attempts share them. The checker comment spells out the exact conditions for each result code. Those are behaviour questions for a separate, reviewable change. Folding them into a rename would hide a behaviour change inside a change that claims to have none. The new names should also make any later fix to those conditions easier to read. Since the renamed counters are private fields and locals, no other file should need edits. Still, I will search the project for the old field names in case anything reaches them by reflection or in string form.

Nothing about behaviour should differ, so a test should pin the existing contract rather than anything new. With WifiInfo and the handler faked, it can check three sequences. Two COMPLETED reads on the target SSID give callback 1. DISCONNECTED on the tenth check gives 2. Eleven checks without success give 3. A check that switchWifi calls setWifiEnabled only when the requested state differs from isWifiOpen() covers the other method. If such tests pass before and after, the rename is proven neutral.